Several Robolectric test classes each carry their own private helper for draining the main looper, and LocalPushTest and Start call shadowOf(Looper.getMainLooper()).idle() inline. Drain the main looper one way everywhere, from one shared place, so the tests stay consistent and the boilerplate goes away.

At present AdsTest, PurchaseTest, WebViewsTest and ScreensTest each declare an identical private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameTestSupport.startActivity does the same call inline, and so do LocalPushTest (after alarm.operation.send()) and Start. The behaviour is the same in every spot. It is just copied, so any later change to how the main looper is drained would have to be made in every copy. GameTestSupport already holds the shared test plumbing that all these classes use for startActivity, so a public static idle() belongs there rather than in a new base class. A base class would make the tests inherit from it and would get in the way of the runner annotations each class sets.

Each class then static-imports GameTestSupport.idle and deletes its private copy. Except in AdsTest, its android.os.Looper import becomes unused and can go. In LocalPushTest, shadowOf is still needed for the notification and intent checks, so that import stays. In Start, shadowOf probably goes because nothing else there uses it. Behaviour should not change at all, so the existing tests passing unchanged is the check.